The editor's helper that recomputes an entity's parallax factor from its depth has a name that suggests it spins or rotates the entity. It only ever looks at position.z, and it only acts on decoration images. The name has already misled someone: a comment in the undo/restore code says the call depends on the entity's current rotation, which is false. I want the helper to have a name that says it derives parallax from depth, used at every call site. I also want that misleading comment corrected. Behaviour must stay exactly the same.

The static helper applySpin is called whenever an entity's depth changes. That happens when a selection is duplicated, when the z-axis keys nudge z by one and clamp it to -1000..1000, when z is typed in at a prompt, and when z is dragged with the mouse. It is also called from the two restore paths in EntityUpdatedData. Its doc comment states what it does: for a DecorationImage, the factor becomes -z/1000 when |z| exceeds 20, and 0 otherwise. No rotation is involved. The name is simply wrong, and in EntityUpdatedData it has produced a comment claiming the call must run before positionZ is reset so that it "sees the rotation". Someone reading that could easily build on a dependency that does not exist.

I'll rename the method to updateParallaxFromDepth and update every caller in the same change. I considered keeping applySpin as a deprecated alias, but that leaves two names for one thing and keeps the misleading one alive. I'd rather search the whole project for remaining references to applySpin, since it is public and static and may have callers beyond the ones I know of. In EntityUpdatedData I'll replace the comment with one that says the factor is recomputed from the z that was just restored. The call order relative to the rotation reset stays as it is, because it doesn't matter either way.

Nothing functional changes, so the risk lies only in missed references, and the compiler will catch those. A test should pin down the depth-to-parallax mapping. It should check that z = 200 gives -0.2 and z = -500 gives 0.5, and that depths with |z| of 20 or less give 0, including the boundary at exactly 20. It should also check that a non-DecorationImage entity is probably left untouched.